The SKY achievement basic info screen crashes when the server response has no data object. The project name still comes from the launch bundle, but every field read after it fails. The screen should show its empty state and not crash.

In the success handling, the code sets colorText from the bundle's projectName and then takes basicInfo.getData(). It calls getters such as getBuildCorpName() and getScale() on that result without a check. Each field guards against a null or empty string and falls back to "-", but nothing guards the DataBean itself. A response whose data is null therefore throws a NullPointerException on the first getter.

I'll check data right after fetching it. If it is null, I set ordinaryLayout to StateType.EMPTY and return before any field is touched. This is better than adding a null check to every field. Those per-field fallbacks would fill the screen with dashes, which hides the fact that nothing came back. The project name is set before the check, so it still shows either way. A test should feed a response with null data, then confirm there is no crash and the layout is in the EMPTY state.